When a folder tap shows the interstitial ad, closing the ad often opens the wrong folder. It opens whichever folder row was bound last, not the one the user tapped. After an ad, closing it should open the folder the user actually chose. The folder-group cursor counted for each row also seems to be left open on every bind.

In getView, the click listener on folderLayout shows the interstitial when interstitialAds.isLoaded() is true. Otherwise it starts VideoList_Activity with the row's folder right away. The AdListener is set again inside getView on every bind, and its onAdClosed captures that bind's folder. The adapter holds a single InterstitialAd, so only the last listener set survives. Closing the ad therefore navigates to the most recently bound row, which may be some other folder if the list scrolled or rebound. I'll keep a tappedFolder field, set it just before interstitialAds.show(), and read it in onAdClosed.

I could instead move setAdListener into the click handler, so the listener is set right before show(). That still leaves getView overwriting it on any later bind while the ad is up. A field written only at tap time is simpler. The no-ad branch is unchanged. While in getView, I'll also close cursorFolderGroup once its count has been read, since nothing later in getView uses it. VideoListAdapter has the same pattern with holder.getAdapterPosition(), so it gets a tappedPosition field too. A test should tap one folder, force a rebind of other rows, close the ad, and check that the "folder" extra matches the tapped folder.